When the example tool is asked to inject XMP from a packet file that is missing or unreadable, the failure comes out of the native injection step instead of up front. It should fail early with a clear message and exit status 1, before any native work starts or the target file is touched.

Right now, with two arguments, `main` creates the `XMPFilesNComm` and only then calls `Files.readAllBytes` on the packet path. That call sits inside the try block whose handler shown is for `NativeCommException`. A bad packet path therefore only surfaces after the native side is set up, and I still need to check how that `IOException` is handled today. Reading the packet is plain local file I/O and has nothing to do with the native connection. I'll read it right after the argument check, catch `IOException`, print "failed: " plus the exception, and exit with 1. Then the put branch can use `packet` directly. Declaring `packet` before the try lets the get branch assign to it instead of declaring its own variable.

Edge cases: only `args.length == 2` triggers the read. An empty packet file yields an empty array that is passed through unchanged, which is fine. Get mode behaves as before.

A test should pin down that a nonexistent packet path prints a line starting with "failed:" and exits with 1, leaving the target file unmodified. A valid path should still print the "injected into" message.